The leave overview screen has three small lifecycle and locale problems. After the fragment's view is destroyed, its data binding can keep observing. The dialog's binding outlives the dialog. On devices with some default locales, the twelve "yyyy-MM" month keys do not come out as plain ASCII digits. All three should be fixed so the screen behaves the same everywhere and leaks nothing.

Right now the fragment binds its layout with `binding.setLifecycleOwner(this)`. That ties LiveData observation to the fragment's own lifecycle, not its view's. If the fragment stays around but its view is torn down, for example on the back stack, the binding goes on observing `viewModel` and pushes updates into a dead view hierarchy. Passing `getViewLifecycleOwner()` scopes it to the view. I should also check that `setObservers()` uses the view lifecycle owner, though that is a separate concern.

The month keys come from a `SimpleDateFormat("yyyy-MM", Locale.getDefault())`. These strings are probably compared with or used to look up data keyed in that fixed form. In locales with non-Latin digits they would not match. `Locale.US` pins the output to ASCII digits. A test should set a default locale such as Arabic and assert that the keys still look like "2024-03".

For the entries dialog, `dialogBinding` is never unbound. Adding an on-dismiss listener that calls `unbind()` releases it whether the dialog closes through OK or by cancel. The entries themselves stay in the view model as before.